In BcProductionListActivity, when the server responds with status "0" and an empty errors list, the app crashes. It should show the toast as usual with empty text instead, which is already what happens when errors is null. This affects every request in the screen that handles a "0" response. Backends can plausibly return an empty array, so the screen should tolerate it rather than take the user out of the app.

In each "0" branch the code dismisses the loading dialog and calls showToast2(data?.errors?.get(0) ?: ""). The safe calls and the elvis handle a null data or a null errors, and the comment in the first branch says as much. But get(0) on an empty list throws IndexOutOfBoundsException. The null-handling never runs for that case, so an empty list crashes the activity. The same expression appears in five response handlers in this activity, and all of them need the same fix.

The fix that fits the existing pattern is getOrNull(0). It returns null for an empty list, so the existing elvis supplies "" and the behaviour matches the null case. I could use firstOrNull(), but getOrNull(0) keeps the explicit index and changes the least. Guarding with isNotEmpty() would add branches for no benefit. I am not changing what gets shown. An empty toast is already the accepted outcome for null errors. A test should cover a status "0" response with errors = [], which should produce a toast with "" and no exception. It should also cover errors = null, which gives the same result, and a non-empty list, which should still show the first message.